On the mobile-number screen, tapping the send-SMS button starts a server check, but the button stays tappable until that check is already under way, so quick repeat taps can launch duplicate requests. Also, once the check succeeds, the SMS code goes to whatever is in the number field at that moment, not the number that was checked. If the user edits the field meanwhile, the code goes to the wrong phone. The button should stop taking taps as soon as a check begins, and the SMS should always go to the checked number.

Both AsyncTasks in acv_GetMobileNumber, the recovery check (cmd 15) and the other one that sends mobilenumber and id, call btn_SendSMS.setClickable(false) inside doInBackground, after ConnectToServer returns. That causes two problems. Touching a view from a background thread is wrong in itself. Worse, the button only stops taking taps once the network round trip is done, so during the whole request a second tap can start another task. I'll move the disable into the constructor, next to where the progress bar is shown. The task is built on the UI thread when the tap happens, so the button stops taking taps before any work is queued.

The second problem is in onPostExecute. On success it builds SendSms from txt_MobileNumer.getText(), which reads the field as it is when the reply arrives. The request itself used Data.user.MobileNumber, so the number checked and the number texted can differ if the field changes mid-request. Passing Data.user.MobileNumber to SendSms ties them together. I'm not re-disabling or re-enabling the button elsewhere. Whether it becomes tappable again after a failure or a null reply still needs a look, because the lines I'm touching never restore it.

The test should hold the task's background work in a paused executor, tap the button, and assert it is not clickable before anything runs. Then it should type a different number, run the held work, and confirm the code is entered against the originally checked number. That shows the SMS went to the checked number and not to the edited field.